BagFragment still uses the grid spacing decoration from the old `decoration` package. The project is moving to a single shared decoration under the `app.decoration` package, so the bag screen should use that one. The aim is consistent item spacing and an end to relying on the duplicate helper.

Right now BagFragment imports `decoration.SpacingItemDecoration` and gives the grid list three columns, 8dp spacing and `false` as the last flag. The dp value goes through `dpToPxFloat().toInt()`, and the existing comment notes that this truncates the fraction. The project has a shared `app.decoration.SpaceItemDecoration`. Keeping the older class means two implementations that can drift apart. So I'm switching the import and the constructor call, and passing the same three arguments.

I still need to confirm that `SpaceItemDecoration` takes span count, spacing in pixels and the include-edge flag in that order and means the same thing by them. If it reads the third argument differently, the bag grid would gain or lose edge padding without anyone noticing. Other screens that use the old class probably need the same update before the old package can go. A quick check should confirm that the 3-column grid still has equal gaps between items, and that edges are padded the same as before.